The history-clearing test in BrowserTest is skipped whenever it runs shortly after local midnight, because one of its fixtures is an entry from "1 h 30 min ago" that only stays on today's date once the local hour is far enough past midnight. In that window it silently tests nothing. The test should run and stay deterministic at any time of day, and leave the JVM's default time zone as it found it.

Right now historyIsClearedByEachRange begins with an Assume on Calendar.getInstance() requiring HOUR_OF_DAY >= 2 in the local zone, so early in the local day the whole test is skipped. The need comes from its fixtures: the "/hours" URL is dated "1 h 30 min ago" and has to count as "today" for the range rows (last hour, today, today and yesterday) to clear the expected counts {3, 2, 1, 0}. Shortly after local midnight that entry falls on yesterday and the counts would shift. Rather than skipping, I can control the clock's date boundary: read the current UTC hour and install a SimpleTimeZone with a raw offset of (12 - hour) hours, so local time is roughly noon and both 1.5 h ago and "yesterday" land where intended.

Since TimeZone.setDefault is JVM-wide, I save the old default and restore it in a finally block, moving the body into a private clearHistoryByEachRange so the try wraps it cleanly. The offset range, -11 to +12 hours, is valid for SimpleTimeZone. One edge case: a UTC hour rollover between reading the hour and the test's own time reads only shifts local time by about an hour from noon, still well inside today. I also drop the now-unused Assume import and add imports for SimpleTimeZone and TimeZone.